The background category adapter no longer lines up with the rest of the code. Its ViewHolder callbacks carry an annotation, N_2 from package h, whose meaning is unclear. Its ad calls also use native-ad loader names that differ from the ones the ad manager is now called by elsewhere, for example in the new search-results grid. The adapter should use the standard AndroidX non-null annotation and the ad manager's current native-ad methods, so that it builds and reads like the neighbouring adapters. Which ad network is chosen and how each grid binds must not change.

Right now the adapter chooses a native ad source from the "BgNative" preference. With "admob" it calls loadAdmobNativeAd. With "adx" it calls loadAdxNativeAd. With "ad-adx" it alternates between the two by flipping the "BgNativeAds" flag: when the flag is unset it takes the admob loader first. Each loader call receives the activity twice, the RelativeLayout and true. onBindViewHolder and onCreateViewHolder are marked with @N_2, which is not something anyone can read as a nullability contract.

The need comes from the surrounding code. The new search grid adapter calls adManager.loadAdmobNative and loadAdxNative, so those are the names AdManager should expose now. LorroViaAdapter is also moving from @N_2 to androidx.annotation.NonNull. I will rename the four loader calls in this adapter to match. I could keep the old names as thin aliases on AdManager instead, but I would rather not. Two names for one operation invite drift, and the other callers already use the short names. I still need to check that AdManager really defines loadAdmobNative and loadAdxNative with the same four parameters. I also need to check that no other caller still uses the old names.

For the annotation, NonNull from androidx matches the contract RecyclerView.Adapter already declares for these overrides, so it is the obvious replacement. Putting an annotation back is better than dropping it, because lint can then flag callers that pass null. The h.N_2 import has to go entirely. After that I should search the project for any remaining uses of it.

The behaviour should stay exactly the same. The arguments passed to each loader stay the same, the "ad-adx" alternation and the flag writes stay the same, and binding of non-"Ads" categories, each with a fresh BackgroundAdapter, is untouched. The existing commit followed by apply on the editor stays as it is. A test should pin three things down. First, a BgNative value of "admob" reaches the admob loader and "adx" reaches the adx loader. Second, "ad-adx" alternates across consecutive ad binds, starting with admob when BgNativeAds is unset. Third, categories titled anything other than "Ads" still bind their grid and never touch the ad manager. A clean compile against the updated AdManager is the first check.